HomeFragment cannot be built or trusted against the libraries the app depends on. It calls members under short, unclear names such as h(), a(intent), f.d_2 and com.d.a.h that do not match the public APIs of the Android fragment class, Retrofit 2, Otto, Fresco, ConvenientBanner or the orhanobut Logger. Its lifecycle, network callbacks, event subscriptions and banner holders should use those libraries' real names. Then the fragment compiles, its lifecycle methods actually run, it receives bus events, and the banner, video, ACT-test and feedback screens open as before. Behaviour should otherwise stay the same.

Today the fragment overrides methods named f, r, s and v, and calls h() and a(intent). Those are plainly meant to be onCreate, onResume, onPause, onDestroy, getActivity() and startActivity(intent). The same pattern runs through everything else. The Retrofit callback is an f.d_2 with two overloads of a(...), and it reads response.b() and response.c(). The Otto subscribers carry @com.d.a.h. The banner creator and holder implement com.bigkoo.convenientbanner.b.a_2 and b_2. The Fresco request and controller are built through com.facebook.imagepipeline.l.* and com.facebook.drawee.a.a.a_2 chains ending in l() and j(). Logging goes through com.c.a.a_2.b. Against the real libraries none of these resolve, so the class does not compile.

The bigger concern is what would happen if it did compile. A method called f(Bundle) is not onCreate, so eventBus would never be created or registered. With the subscriber methods not carrying com.squareup.otto.Subscribe, Otto would never deliver ExitLoginOtto, MsgOttoModel, HomeMenuRefreshOtto, UserInfoDbModel, ModifyUserOtto or NotPayOrderOtto events. A bare r() would never start banner.startTurning(3000L), and v() would never unregister. So each name has to map to the exact framework or library method, with the same signature, so the overrides and annotations actually take effect.

I map each one directly. The fragment methods become getActivity(), startActivity(), onCreate, onResume, onPause and onDestroy. For Retrofit I use retrofit2.Callback with onResponse and onFailure, plus Response.isSuccessful() and body(). Otto uses @com.squareup.otto.Subscribe, and logging uses Logger.d. ConvenientBanner takes CBViewHolderCreator.createHolder, Holder.createView and Holder.UpdateUI; the capitalised UpdateUI is the library's own method name. Fresco takes ImageRequestBuilder.newBuilderWithSource(...).setLowestPermittedRequestLevel(FULL_FETCH).build() and Fresco.newDraweeControllerBuilder().setImageRequest(...).setOldController(image.getController()).build(), held as an AbstractDraweeController. Where the code already wrote fully qualified names inline, I keep them fully qualified rather than introducing imports. That keeps this file's edit local. VideoTeachActivity goes the other way and switches its imports, which is fine since it already imported the short names.

Behaviour must not drift. The ACT branch still opens ActScoreActivity when actScore > -1 and ActEnterActivity otherwise, in both the menu and the banner paths. The banner path still rereads act_answer from preferences first. A non-zero errorCode still just falls back to the cache without refreshing the banner, and onFailure stays empty. An empty activityImg still leaves the page without an image or click listener. onResume still starts turning only when activityList is non-null and non-empty, and onPause still only calls super. getActivity() can be null once the fragment is detached, as the old accessor presumably could be. I leave that as it is rather than adding null handling in this pass. The banner creator stays a raw anonymous CBViewHolderCreator, since tightening its generics is not part of this.

The same mapping has to be applied across the other classes that use these libraries. VideoTeachActivity, DrugStoreFragment (including Picasso's with/load/into) and ReplyFragment, where response.a() becomes response.code(), are part of this. BaseFragment probably needs a look too, for launchActivity and the context field, so the whole module compiles together.

A test should pin down that onCreate registers the fragment on the bus and onDestroy unregisters it. It should also check that a posted HomeMenuRefreshOtto updates actScore, actType and actAnswer and refreshes the adapter. onResume should start the banner only when there are pages. A successful fetchActivity response with errorCode 0 should reach the banner. Tapping a banner entry of type 10099, or one with an htmlUrl, should start FeedbackActivity or WebUrlContentActivity respectively. Above all the project must build.